The new-folder dialog labels the location it hands back as a parent "name", both in its field and in the OnOKClicked.createFolder signature. The value is really the directory path where the folder should go, so implementers of the callback can misread it as a bare name. The dialog and its callback should describe that value as a path, with no change in behaviour.

Right now NewFolderDialog takes a string called parentName in its constructor and stores it in a field of the same name. It never reads that string itself. It only passes it back, unchanged, through onOKClicked.createFolder(folderName, parentName) once the user taps OK and the dialog is dismissed. The comment in the constructor already says the value tells the listener where to create the folder, so it is a location, not a display name. The class comment says "parent name" too, so it needs the same correction. I'm making this a pure rename to parentPath across the field, the constructor parameter, the interface parameter, the call site and the doc comment. Nothing about the dialog's behaviour changes.

Parameter names in Java are not part of a method's signature. Implementers of OnOKClicked and callers of the constructor should still compile without edits, though their own parameter names probably deserve a look for consistency. It is also worth checking that callers really pass a full path and not just a folder name. Nearby listener interfaces get the same kind of cleanup: DeleteHelper's second count becomes total, and MenuHelper's argument becomes position. A test can pin that the string given to the constructor reaches createFolder unchanged, along with the edited text.